Two screen test classes each keep their own private helper that sends a result code through ResultDispatcher and records what the host's listener receives. The copies have already drifted: one returns the single item, the other returns a list. I want one shared helper so that every screen test checks dispatched results the same way.

Right now IdentificationScreenTest has a private dispatched that passes a code to ResultDispatcher.dispatchResult with an AuthEvent. It collects the MyIdResult, the message paired with the code, or "cancel", and returns results.single(). FaceDetectionScreenTest has its own copy that returns the whole list, so its assertions wrap expected values in listOf. The single() version is stricter. It fails if the listener is called twice or not at all, and I think every test should get that check. So I'm keeping that version and moving it out of IdentificationScreenTest to top level in the same file as an internal function with a short doc comment. That way the other test class can call it without a new file.

FaceDetectionScreenTest then drops its private copy and the AuthEvent, MyIdError and ResultDispatcher imports, which it no longer needs. It keeps MyIdResult, which it still uses. Its asserts compare directly against MyIdResult("", 0.0) and the message-to-code pair instead of lists. The existing tests are enough to cover the helper, since they assert a success result for 100, an error pair for 102 and 103, and exactly one callback for each.